The complaint request codes (22, 23, 25) are written as bare integers wherever ComplainActivity is launched and wherever its results are checked. Nothing ties a launch site to its result check, so a changed or mistyped number quietly breaks the complaint follow-up. I want these codes defined once and shared everywhere.

In CircleUserWorkListController, complainFriend calls ComplainActivity.enterFriend with userId, 0L and the literal 23. ChatTemporaryController launches the same friend complaint with 23. ChatTemporaryActivity's onActivityResult checks for 23 and, on RESULT_OK, shows ComplainView after 500 ms. The work complaint uses 22 and the comment complaint uses 25 in the same loose way, across several fragments and helpers. Comments such as "Request code 25 matches the check in onActivityResult" show that the link between launcher and handler is only kept in people's heads.

I'll put named constants in MiaoConfig: REQUEST_CODE_COMPLAIN, REQUEST_CODE_COMPLAIN_FRIEND and REQUEST_CODE_COMPLAIN_CIRCLE_COMMENT. They must keep the values 22, 23 and 25 so behaviour does not change. They also need to be compile-time constants, because CircleListFragment uses them as switch case labels. Every launch site and every result check must switch over together, or a leftover literal will drift out of step later. Stale comments that still name the numbers can stay, since the values themselves do not change. A test should confirm the constants equal 22, 23 and 25, and that a friend complaint from chat still triggers the delayed ComplainView.